The report response model class in the `report` package is spelled `Reportmodel`, which breaks the usual Kotlin/Java naming convention and looks inconsistent beside the other model classes. It should be named `ReportModel`, and every place that imports or parses into it should keep compiling and behaving the same.

In this fragment, `ProfileFeedsFragmentNew`, the model is used in two places. The block response handler parses the body with Gson into a nullable `Reportmodel`. The report response handler does the same, then toasts the message when `status == 1`. Nothing is wrong at runtime. The class name is simply out of step with convention. Gson maps JSON field names to properties and ignores the class name, so the rename has no effect on parsing, and the null checks that protect against an empty body stay as they are.

A rename only holds if it reaches everything at once. Besides this fragment, the imports and usages in `FeedVideoFragment`, `FeedsFragment`, `CollageExpandActivity`, `ProfileCompleteAndUpdate` and `ChangeProfileNameScreenActivity` all change. The repository's `changeAccountType` LiveData type changes too, probably with it. I would not leave a typealias behind for the old name, because it would keep the inconsistency alive. A compile of the whole project is the real test. A quick parse test on `ReportModel` can also pin down that `status` and `message` still deserialize.